The shared Rx helper in the network package that every API call composes with is called NetworkScheduler. It is used across fragments, activities and Api presenters. Its name should say that it handles Rx thread switching, not networking, so call sites read clearly. Behaviour must not change, and every caller should agree on the new name.

Here, SystemNoticeFragment's delNotice and getNotice chains call NetworkScheduler.compose() before bindUntilEvent with FragmentEvent.DESTROY and an ApiObserver. The same call shows up in BaseActivity's coverPoint call, OrderPayWechatActivity, DiscoverFragment and the various Api presenter classes. What compose() does is probably just scheduler switching, so the name overstates it. I'm renaming the helper to RxSchedulers and keeping compose() as is. That makes every call site a one-token swap plus the import, and the order of compose and bindUntilEvent stays exactly where it is.

I could keep a deprecated NetworkScheduler alias that forwards to the new object. But the callers are all in this module, so it's cleaner to update them all at once and drop the old name. The helper's own source file also has to be renamed, and I still need to search the whole project for any leftover NetworkScheduler references, including explicitly typed calls like compose<CreatPayOrderResponse>(...). No test is needed beyond the project compiling and the notice list loading and deleting as it did before.